The filter tag row still styles itself with the old Evolv theme token names for colors, border and spacing. Those names no longer match the reworked design system that the rest of the home screen (restaurants filter header, vertical tabs, banner shimmer) is moving to. Tag labels are also handed over as ready-made text rather than resolved from localized string resources. The tags should follow the new semantic palette and spacing scale, with selected and unselected states that look consistent with neighbouring components. Labels should show in the user's language.

Right now FilterTagsItem picks its background from brand.accent.solid when selected and surface.secondary.fill otherwise. The text color comes from text.neutral.inverse or text.neutral.primary. The border uses surface.secondary.stroke. The padding and gaps come from purpose-named spacing such as horizontalPadding, verticalPadding and innerGap. FilterTags itself uses screenPadding and itemGap for its LazyRow. The sibling components are moving to a semantic palette (surface, content, border) and a size-based spacing scale (xSmall, small, medium, large). That leaves this file on names that won't line up with the theme the rest of the screen uses. buildLazyRow also passes tag.name straight through as a String, so labels can't be localized.

I map each old token to its closest new meaning rather than inventing local values. The selected background becomes surface.accent.value1 with content.primary.onColor for text on top of it. The unselected state becomes surface.secondary.color with content.primary.color. The outline becomes border.light. For spacing, the chip padding becomes medium horizontally and small vertically. The icon-to-label gap and the label's own inner padding become xSmall. The row's content padding becomes large and the gap between items becomes small. This matches the other migrated files: RestaurantsFilter pads its title with large, so the header and the first chip should probably still start at the same inset. I keep the parts that aren't token renames as they are: the 0.5.dp versus 0.dp border width, the earth shape, and label.large typography.

For labels I resolve the text with stringResource inside the item lambda in buildLazyRow. That lambda is composable, so the call is legal there. FilterTagsItem keeps taking a plain String, which keeps it easy to preview and reuse. This assumes FilterTag.name becomes a string resource id. The model and whoever builds the tag list still need a look to make sure they supply resource ids and not raw text. Any previews that build FilterTag by hand need the same fix. I also need to add the stringResource import here.

A screenshot test should pin both states: selected with the accent fill and no visible border, and unselected with the secondary fill and the thin light border. It should also check the icon and no-icon variants, since the icon is only drawn when iconRes is non-null. A separate check should confirm the rendered label comes from the resource, for example under a non-default locale, and that clicking a chip still hands back the same tag object.